The station manager has fallen out of step with the classes it depends on and no longer builds. The Bluetooth device cache's listener setters, the rapid sensor stats accessors, the device getters, the JSON parser's observation factories and the Bluetooth receiver's listener interface now have different names and, in places, different value types. The pressure trend summary is numeric rather than text. Station management should compile and behave as before against the current APIs, so that Bluetooth, rapid and REST observations keep arriving, being stored and being passed to listeners.

Right now StationManager wires itself to the DeviceManager cache through setters named for the old message types: setShortSerialListener, setAirObsListener, setSkyObsListener, setStationObsListener, setRapidBleListener and setSensorListener, where the last one takes a serial and a single sensor value. The cache's listener setters now use the names of the listener interfaces (wind, weather, record, sensor, rapid wind). A separate interface, with a serial and a SensorValue, now handles the per-value callback, so the old setSensorListener name refers to something else. If I only rename the first five, the sensor-value lambda would be bound to the wrong setter or fail to compile. It has to go to the dedicated sensor-value setter. Each lambda still forwards to the same handler as before: handleShortSerialUpdate, processAirObservation, processSkyObservation, processStationObservation, handleRapidBleObs and putLatestSensorValue. The dispatch itself does not change.

The rapid path in handleRapidBleObs reads the stats object through getPressure, getVoltage and getTimestamp. Those accessors are now getSpeed, getDirection and getId, so the rapid ob gets its values and id from them. The existing comment notes that the rapid ob is the same object stored in fastObs or fastSkObs, and that setId also changes the regular ob's id. That sharing stays as it is. I am only changing where the id comes from. The observation setters are still named setPressure and setVoltage while they now receive speed and direction. That mismatch needs a look, but I am not renaming the observation model in this pass.

The insert helpers need new parameter types. insertSkyObs takes solar as an int, and insertStationObs takes humidity, strikeDistance and lux as ints. The getters that feed them probably return floats now, and narrowing with casts at the call sites would quietly drop fractions before they reach the ContentValues rows. Widening the parameters to float keeps the values intact. saveStationObs also has to call getLightningCount in place of getLightningStrikeCount. Its argument order maps illuminance into the pressure slot and wind speed into the strike-distance slot. I am leaving that mapping alone here, though it probably deserves its own look.

For REST history parsing, the JsonResponseParser factories are now createSkyObservation and createStObservation. The summary's pressure_trend is stored as a number, so setPressureTrend takes a float and I read it with getAsFloat, not getAsString. The existing null check on pressureTrend stays. A JSON null or a textual trend such as "steady" would make getAsFloat throw, so I need to check whether the server ever sends a string there before I rely on it. Finally, the receiver's nested interface is now BluetoothReceiver.BluetoothStateListener. The anonymous class keeps its onOn handler and the other callbacks unchanged.

The alternative the code invites is to keep the old setter names as deprecated aliases on the cache and parser so that StationManager stays untouched. That would leave two names for each listener, and the name setSensorListener would be ambiguous between the structured sensor listener and the single-value one. Moving the caller to the current names is cleaner. Other callers of the renamed methods need checking as well.

Tests should pin down that each cache callback reaches its handler, and that a single sensor value lands in the latest-value store for its serial. For a rapid stats update, the SK or ST ob should take its id from getId and be put into fastObs or fastSkObs respectively. A station history entry with a numeric pressure_trend should parse into the float, and fractional humidity, lux and solar values should survive the insert helpers without truncation.